The chart viewer servlet breaks in several everyday cases. A plain report requested without width and height parameters fails, although those sizes only matter for charts. A date-time parameter with an afternoon hour such as 14:30:00 is not parsed correctly, and concurrent requests can corrupt date parsing. Parameter values containing & or spaces are garbled when forwarded to the export step. Temporary export files can be left behind after errors. The error page dumps a full stack trace to the browser. The servlet should handle all of these correctly and match the other viewer servlets, which need the same fixes.

Today the render path parses `width` and `height` with `Integer.parseInt` at the top of the method, before the design is even opened. That is wrong for any report whose first body item is not an `ExtendedItemHandle`, because those requests probably omit the sizes and hit a `NumberFormatException`. The values, and the derived `width2`/`height2`, are only used inside the chart branch, so I'll move the parsing into that branch. The report name also goes straight into `openReportDesign`. The other viewer servlets are switching to `ServerUtil.checkReportPath`, so I'll route the name through that as well to keep all three consistent.

Date handling has two faults. The static `s_dateFormat` and `s_dateTimeFormat` are created lazily without synchronisation and then shared across requests, but `SimpleDateFormat` keeps mutable state, so parallel parses can interfere. The date-time pattern also uses `hh`, the 12-hour field, so an hour like 14 does not parse as 24-hour time. I could synchronise the shared instances or use a ThreadLocal. A fresh `SimpleDateFormat` per dateTime parameter is simpler, and the cost is small next to rendering a report. So I'll keep only pattern constants, with `HH` for the time part, and build a formatter where it is used. The length check below 12 for choosing the date-only pattern stays as it is.

The error page now calls `e.printStackTrace(out)` into the response. I want the page to show only a short reason: the exception's `toString()` passed through `StringUtil.normalize`, the helper the other servlets are moving to. The full trace should still go somewhere useful, so I'll print it to the server's standard error before writing the page. The other servlets log it through their `LOG`.

The export path has its own bugs. It rewrites the request URL by replacing `chart` with `"run  "`, and the two trailing spaces end up in the URL. The replacement should be just `run`. The POST body concatenates raw names and values. I'll encode both with `URLEncoder.encode(..., "UTF-8")` so values with `&`, `=` or non-ASCII text arrive intact. Stream handling is fragile too. Today, if `copy` throws, neither stream is closed and the temp file stays on disk. I'll close both streams in a finally block, and on a `RuntimeException` from the copy I'll close the output, delete the temp file and rethrow. Closing a `FileOutputStream` a second time does nothing, so the extra close in finally is harmless. On the download side, the input is closed and the temp file deleted in a finally block, so they happen even if copying to the response fails.

`StringOutputStream.write(int)` casts the int straight to `char`. The `OutputStream` contract says only the low eight bits matter, and a caller may pass a sign-extended negative value, which then becomes a wrong char. Masking with `& 0xFF` keeps the byte value. The same fix goes into the buffer streams of the other servlets.

Tests should cover these points. A non-chart report with no `width`/`height` renders. A chart report still sizes from those parameters. A date-time value like `1/2/2010 14:30:00` becomes 14:30, and date-only strings still parse, including under concurrent requests. A parameter value containing `&` and spaces reaches the run request unchanged. A failing export leaves no temp file, and download deletes the file afterwards. The error page has no stack frames. `write(-1)` produces char 255.